The page transformer that shrinks the side pages of the opening guide banner is called ScaleTransformer2. The "2" suggests there is another version to pick from, but there is only this one, so the name misleads readers. It should get a plain name, with behaviour unchanged.

In this activity, a public inner class implements ViewPager.PageTransformer and scales each page by its distance from centre. At position 0 the scale is 1.0, and at ±1 it is 0.8. The pivot sits at the page centre, so pages shrink evenly toward the middle. Its one visible use is where bannerGuideForeground is given its transformer, just after viewPager.setOffscreenPageLimit(3) is set. Nothing in the class needs a numeric suffix. The suffix only hints at a sibling or an older copy, which makes the code harder to follow.

I'll rename the class to ScaleTransformer and update the setPageTransformer call to match. The doc comment and transformPage body stay as they are. Before renaming, I need to check the project for any other class called ScaleTransformer that is imported into this file. The inner class would shadow it and cause confusion. I also need to check for other references to ScaleTransformer2, which would probably break the build. This is a pure rename, so a test should only confirm that the banner still scales the centre page to 1.0 and the neighbouring pages to 0.8.